When a download is started for a reciter that is not the one last saved in preferences, the service fetches the MP3 from the saved reciter's server. It stores the file under the requested reciter's folder and map entry, so the wrong recitation ends up filed as the right one. The download notification can also name the wrong reciter. Downloads and the notification should both follow the reciter that was actually requested.

In the download routine, the directory and the map key already come from the `reciterId` parameter. The URL, though, takes its base from `ApplicationMain.getReciters().get(AppPreferences.getLastReciter())`. A nearby comment states this split openly. The two sources agree only when the requested reciter is the saved one. Queueing a download from another reciter's list, or changing the saved reciter while a download is queued, fetches one reciter's audio into another's folder. The notification builder has the same flaw: it reads `AppPreferences.getLastReciter()` for the reciter to display. I want every use in this service to follow the request instead. The URL will use the `reciterId` parameter, as the directory and key already do. The notification will use the service's `reciterId` field, meaning the reciter of the latest request. After that the `AppPreferences` import is unused and can go.

I have to confirm that the field is assigned on every incoming request, probably in the start-command path, before the notification is built. Otherwise it stays at its default and indexes the wrong reciter. With several reciters queued at once, the notification shows only the most recent one, which I accept for now. A test should queue a download for reciter B while A is saved. It should assert that the URL uses B's base URL, that the file and map entry are under B, and that the notification shows B.